When the block home screen loads and the call for today's live and upcoming sessions fails, the whole home/library content fails to appear. The library should still show when today's sessions can't be fetched. In that case the sessions section should simply come up empty.

Today, once the home info arrives and `saveContentAccess` runs, the view model calls `getRepository.getNextUpLiveUpComingSessions` for today's "classes" sessions and takes `.data.orEmpty()`. Any exception thrown by that call escapes the surrounding block, so the home content that was already fetched never reaches the UI. A null `data` is already handled, but a thrown failure is not. The sessions are secondary to the library, so one failing call should not hide the rest of the screen.

I'll wrap only the sessions call in `runCatching` and fall back to an empty list with `getOrDefault(emptyList())`. The digital-location filter and the `SessionUtils` mapping then run on nothing and produce empty live sessions. Catching around the whole block would also swallow failures in the home call itself, which is not what I want. One caveat: `runCatching` also catches coroutine cancellation, so it still needs a look whether that matters here. A test should make the sessions call throw and check that the home content is still posted with no live sessions.